The widget configuration screen has fallen behind the reorganized widget code. The location's weather loader now hangs off the location's selector, and the widget manager returned by the host has a different type, so the configurator no longer builds. It should again show a live preview that starts no weather updates of its own, only displaying the existing model. Saving or changing settings should still push the chosen type, id, location and show-controls choice to the widget.

When a location is selected, the configurator currently calls onLocationSelected on the preview controller. It then reaches the weather loader through controller.getLocation().getModel().weather and switches off updates with w.current.setUpdateEnabled(false) and w.forecast.setUpdateEnabled(false). In the reorganized code, WidgetController gets the loader as location.getSelector().observer, a LocationWeatherLoader. From it, observer.currentTasks.getCacheStore() gives a WeatherUpdater, so the configurator should follow that same path. For the forecast it should use forecastTasks.getUpdater(), and in both cases call setEnabled(false). Disabling is the right choice, rather than not starting the controller at all, because the preview still needs onLocationSelected to bind the model it displays. The one thing that must not happen is a second set of fetches. I still need to check that getUpdater() on forecastTasks is the counterpart of getCacheStore() on the current side, so that both sides are really silenced.

HostManager.getInstance().getWidgetHelper() keeps its name but now returns a WidgetRegistry. The three local variables that hold it, in the options-loading path and the two paths that call updateWidget, only need their declared type changed. The calls to updateWidget keep the same arguments. A test should pin down two things. First, after a location is picked, the preview controller triggers no current or forecast loads. Second, confirming and changing settings still call updateWidget with widgetType, widgetId, locationId and the switch state.